The APK download in the update dialog is written against cryptic single-letter entry points of the download library (e_2, g, r, F, D, v). Nobody can tell what each call does, so the update flow is hard to maintain and easily breaks. It should use the library's readable public API, with the same behaviour.

Right now the update dialog builds a File under the app's external "download" directory, named from the app name and the version text, and logs its path with Timber. It then drives the download through e_2.g(context) and a chain of .r, .F, .D, .v and .g calls, passing an anonymous subclass of g that overrides onProgress. It is unclear what any of those names mean. Reading the chain by position, r takes the URL, F the target file, and the two boolean calls probably switch on the progress indicator and force the download. The last call starts the request with a listener.

I'm mapping each call one-to-one onto the descriptive API. That is DownloadImpl.getInstance, with, target, setEnableIndicator, setForceDownload, enqueue, plus DownloadListenerAdapter as the listener base. The onProgress override and its super call keep the same signature, so progress reporting stays as it is. The imports change to match. Other places that use the old short names probably need the same update and still need a look, as does the dependency version exposing these names. A manual or instrumented check should confirm that the APK lands at apkFile, that progress updates the bar, and that the completion callback (not visible in this excerpt) still triggers the install through FileProvider.